On the health check-in plan screen, tapping save cancels every existing reminder at once, before the save result comes back. If the save fails, for example because the network is down, the user keeps the screen open but loses all their previously set reminders. Reminders should change only when the plan is actually saved.

Today the click listener on mTopBar.ivMenu calls HealCheckInPlanHelp.cancelAllReminders(mContext) first, then builds the plan from HealthCheckInTaskType.taskArray() and the default plan and sends the save request. The saveHealthPlanResult observer calls toUpdateByUserInfo() and setReminder(remindTask) only when the first value is 200. Otherwise it shows the health_check_in_save_fail toast. On failure the alarms have already been wiped and nothing sets them again. I'll move the cancel into the 200 branch, just before setReminder. That way cancel and reschedule happen together, and only after a confirmed save. I'll also update the observer comment to say the old reminders are replaced.

I could instead snapshot the alarms and restore them when the save fails. That adds state and is fragile. Deferring the cancel is simpler. The collection of remindTask during the click stays where it is. A test should save once with a step reminder, then reopen the screen and save against a closed port. It should then check that the activity is not finishing and that exactly one alarm is still scheduled.